The Hilt fragment base classes, including BaseFragment2 (which only SettingsDialogFragment can attach through), run the Hilt plumbing through project-local helpers instead of Hilt's own runtime. The same operations go by different names from one base class to the next: unwrapActivity versus findActivity, create versus getFragmentFactory, needsContext versus isGetContextFixDisabled. That makes it hard to tell whether these fragments behave the way Hilt expects. I want every Hilt fragment base to use the Hilt library directly for the context wrapper, the component manager, the precondition check and the view-model factory. The behavior should stay as it is today.

Today BaseFragment2 keeps a ComponentContextWrapper in componentContext and a lazily built ComponentManager in componentManager, created under componentLock. In onAttach(Activity) it fails through ChatHelpers2.checkState when a wrapper already exists and ComponentManager.unwrapActivity on it does not return the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper only once and records ContextUtils.needsContext into needsContext. getDefaultViewModelProviderFactory goes through ViewModelFactories.create. onGetLayoutInflater clones the inflater with a fresh ComponentContextWrapper.

The sibling bases (HiltDialogFragmentBase, HiltFragmentBase3, HiltBaseFragment3) do the same work but call findActivity, getFragmentFactory and isGetContextFixDisabled. None of these helpers belongs to Hilt, which is the problem. Hilt already ships all of them: FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManager also comes from dagger.hilt.internal. Using the library removes the naming drift, and it ties the behavior to what Hilt's generated code would do.

I could unify the local helpers under one set of names instead. That keeps a parallel implementation that can quietly diverge from Hilt, so I prefer the library classes. createContextWrapper returns a ContextWrapper, so componentContext becomes ContextWrapper. The local variable in onAttach changes to match, and componentManager becomes a volatile FragmentComponentManager. The double-checked creation under componentLock stays as it is. The negated sameContext condition in onAttach keeps its meaning: it passes when there is no wrapper yet or the wrapper's activity is the same one. I am leaving that structure alone rather than rewriting it into the single-expression form the siblings use.

Edge cases need care. needsContext now holds isFragmentGetContextFixDisabled. The name reads oddly, but whatever reads it, probably the getContext override, needs a look to confirm it expects "fix disabled" semantics, since the old needsContext may not mean the same thing. onGetLayoutInflater must still wrap the inflater itself, not super.getContext(), so inflated views see the fragment-scoped context. The rest of the class, such as generatedComponent, the getContext override and the onAttach(Context) overload, probably also touches these fields and helpers and needs the same treatment. The other Hilt bases need the identical import and type swap. Once nothing references ComponentContextWrapper, ComponentManager, ViewModelFactories, ContextUtils or ChatHelpers2.checkState, those can be removed, but I still need to check whether anything else uses them.

A test should check four things. Attaching twice to the same activity succeeds and injects only once. Re-attaching to a different activity throws with the exact retained-fragment message. getContext and the inflater's context are the Hilt wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory and can still create the fragment's view models.